Request-failure reporting in the shop repository still goes through the old `monitor` logger and request trace. Other handlers in the project use a different logging package for the same job. The result is several parallel ways to report an API error, read the traced request, check the cached token and end a session after a 401. That makes behaviour hard to keep consistent.

This file should report through the same shared reporter and trace as the rest of the project. Reports, their fields, the 401 handling and trace clearing should stay as they are. The `apiError` reports should be uploaded.

Today `reportRequestFailure` and `experienceModeInfo` treat `RequestTrace` as a global object. They read its `url`, `method`, `body` and `xid` properties and call `clear()` on it. They report through `Logger.report` with `showInDebug = true` on the `apiError` reports and take stack traces from `Logger.getStacktrace()`. The 401 check compares the request's bearer token with `TokenCache.token()` and calls `SessionManager.clearSession()` when the two match and the current token is non-empty. Otherwise it files an "Exception" report and leaves the session alone.

The problem is not in that logic. The project has more than one logging and tracing facade. The open-price handlers use a `logging` package with `Logging.logger.log(..., isUpload = true)` and `RequestTrace.current.requestUrl()`. This file uses `monitor`. Those handlers are moving to `app.log.ErrorReporter` and `app.log.RequestTrace`, where the trace is reached through `current` and exposes `url()`, `method()`, `body()`, `xid()` and `clear()`. They are also moving to `TokenCache.currentToken()` and `SessionManager.onUnauthorized()`. I want this file on the same calls so that a failure is recorded and handled one way everywhere.

I considered adapting the old `monitor` objects to forward to the new ones, which would leave this file untouched. But that keeps two names for one thing, and the sibling handlers are already being migrated directly. So I am swapping the calls in place. The control flow, the report names ("Exception", "apiError"), the `phase` values and the map keys all stay exactly as they are. The one flag that changes meaning is `showInDebug = true`, which becomes `upload = true`. That matches how the other `apiError` reports are sent, and these reports are meant to leave the device. Whether `showInDebug` did anything beyond uploading needs a look before I rely on the switch being behaviour-neutral.

Several edge cases matter. When `reqUrl` is null, all three fields are taken from the trace together, and the comment there promises they never mix sources. They will now come from three reads of `RequestTrace.current`. That is probably the same object for the duration of the call, but I should confirm how `current` is scoped.

In `experienceModeInfo` I hold `RequestTrace.current` in `traceInfo`. That way `xid()`, `url()`, `method()`, `body()` and `clear()` all act on one trace, and clearing only happens on a non-zero code.

The `xid` still prefers the `x-tid` response header and falls back to the trace's `xid()`. After the phase 1 report the trace is cleared, so a later failure without its own URL does not pick up this request's details.

Beyond this file, whether `onUnauthorized()` does what `clearSession()` did needs checking, because the 401 path depends on it. So does whether `currentToken()` returns a non-null string, since `isNotEmpty()` is called on it directly. The remaining files still on `monitor` or `logging` should move in the same pass, and once nothing imports them the old packages can probably go.

A test should pin down these behaviours:
- A 401 whose bearer token equals the non-empty cached token triggers `onUnauthorized()`.
- A mismatched or empty token produces only the "Exception" report and leaves the session alone.
- A failure without a known URL reports the trace's URL, method and body.
- `xid` uses `x-tid` when present and the trace's `xid()` otherwise.
- The trace is cleared after the phase 1 report.
- `experienceModeInfo` reports phase 2 with upload and clears the trace for a non-zero code, but leaves the trace untouched for code 0.